The test Javadocs and comments carry labels like "Job 32" and "Job 26", for example in the playback progress test. Nobody reading the tests knows what these numbers refer to, and they clutter descriptions that should stand on their own. Each description should be a plain statement of the behaviour under test, with no unexplained job references, across the test suite.

In PlaybackProgressTest, the class Javadoc opens with "Job 32:" and later says "Job 26: played again…". The inline comment before pauseAt(1950) and the Javadoc on the play/pause test also begin with "Job 26:". The numbers probably come from an external tracking scheme. Nothing in the code defines or explains them, so they mean nothing to a reader and only make the sentences harder to follow. The same pattern appears in other tests, such as the first-run language picker test ("Job 3") and NativeOfferAdTest ("Job 52"). So I'm cleaning up the whole suite, not just this one file.

The fix is to drop each prefix and capitalise the first word of what remains, for example "The playback screen…", "Played again…" and "OK on the transport row's timeline…". The rest of each description stays word for word. I'm deleting the labels rather than explaining them, because an explanation would still depend on something outside the repository. Only comments change here, with no test logic or assertions affected, so existing tests should behave exactly as before. A quick search for "Job " followed by a digit across the test sources will confirm that no labels are left in the files I haven't touched yet.